On the checks screen, several "nothing to do" paths emit different no-op values. Examples are a page load that is skipped because a request is already running or no pages remain, a list refresh that is skipped because the state already shows everything the repository holds, and the outcome of deleting marked checks. Some of these paths use an empty result and others use the shared no-op event. Every such path should emit the one no-op event the checks flow already recognises. Skipped work must never look like a state change while the user scrolls, goes back, filters or unlinks a check.

In the action handler, two branches fall back to StatefulOperators.EMPTY. The first compares the number of checks in the fragment's view state with the number the ChecksRepositoryImpl holds. Only when the state shows strictly fewer does it emit a ContentEvent wrapping InitListResult with the repository's full list and the state's total sum, currency code, emptiness flag and filter. Otherwise it returns EMPTY. The second is the load-more branch. If a request is running or canLoadMore is false, it returns Observable.just(EMPTY). Otherwise it loads the next page with the state's sortOrder, maps the result through ChecksCallbackAdapter case 6, and falls back to a ContentEvent of UnbindErrorResult on error.

The problem is that "nothing happened" has several spellings across the checks flow. The handler uses EMPTY, the adapter's deletion branch uses EMPTY, and the processor's back-event path uses emptyResult. The processor's own comment describes that fallback as the empty result. Downstream, the reducer probably treats only one of these as "skip". That needs a look, but it is the likely reason skipped work leaks into the state. For example, the list could be reset after going back, or an unlink or filter could be followed by a spurious re-render.

I could teach the reducer to ignore every sentinel, or filter the sentinels out before they reach it. Both spread knowledge of "all the empty values" into more places. Replacing every fallback with the single StatefulOperators.cancelEvent keeps the conditions exactly as they are and changes only what the skip emits. The same swap goes into ChecksCallbackAdapter's deletion branch and into ChecksActionProcessor's back-event fallback, so no caller keeps the old values. The edge cases stay as they are. Equal sizes, or a state holding more than the repository, still emit nothing, because the comparison is strictly less-than. A running request and an exhausted pager still both skip.

The test should cover the whole signed-in journey in order. First, linking the seeded cheque shows it in the list with its totals, and the check stays in the list after going back and after a pull-to-refresh. Next, opening the check shows its details, and going back returns to "My checks". Then a status filter that matches nothing empties the list, and resetting and re-applying the filter brings the check back. Finally, unlinking asks for confirmation: cancel keeps the check, and OK unlinks it, shows the success message and empties the list. Because the tests share backend state, they need a fixed name order.